The help/credits box in the renderer gets its line spacing from a field called initialLives, and the bonus-code key buffer is called levelScores. Both names are misleading. Anyone reading the code is led to think lives or scores control the layout and the code check. Rename them so each name says what the value is actually for.

Right now drawHelpText uses GameTextData.initialLives, which starts at 10, as the pixel pitch for creditLines. It uses it twice: to size the orange box as pitch times line count plus 10, and to step each drawString down from y 32. Nothing here has to do with lives. Its doc comment only says "Starting value of 10". In the same way, levelScores is the eight-slot history that GameCanvas shifts left on each key press and compares against the bonus code. Its comment talks about levels. I'm renaming them to creditLineHeight and keyHistory and rewriting the doc comments to match. This is a pure rename, so drawing and key handling stay the same.

Every reference has to move together. That means the renderer, GameCanvas, and the assertions in GameJobsTest and GameRulesTest. While I'm in the GameCanvas bonus check, I'll replace the raw 52/51/53… codes with KEY_NUM constants. The existing tests should keep passing unchanged apart from the new name: the code turns bonusActive on, pressing '0' clears it and zeroes the history.